The trip-matching screen reads and fills the event profile through accessors whose names say nothing about what they hold. The departure place lives in "longitude", the destination in "placeName", and the start time in "channel". Anyone reading the code is misled about what each value is, and one wrong field is easy to pick when adding features. The screen, and the other places that show trip details, should use accessors named for departure, destination and start time, and the display should stay exactly as it is.

Right now the activity builds its profile from the bundle keys "departure", "destination" and "starttime", but it stores them with setLongitude, setPlaceName and setChannel. It reads them back the same way when it fills in the match header. The values themselves are right, and only the names are misleading. WorkEvent also has other mismatched names: speed and distance actually hold the departure coordinates, and altitude1 and heading1 hold the destination coordinates. The photo listener and the map handler read the same fields under the same wrong names.

I am renaming the fields and accessors in WorkEvent itself so they match their meaning: departure, destination, startTime, middleStop, period, and the dep/dest latitude and longitude. Then every caller moves to the new names. A thin alias layer over the old names would leave the confusion in place, so I am not taking that route. In this activity, the only changes are that the three setters move to setDeparture, setDestination and setStartTime, and the reads move to the matching getters. The city-prefix stripping, the female-icon check and the date splitting stay as they are. The end time still goes through setLatitude and getLatitude here and in the other displays, so I am not touching that field in this pass.

Every caller of the old names has to compile against the new ones. That includes the JSON parsing that probably fills WorkEvent elsewhere, and it still needs a look. A test should build a WorkEvent from a bundle, check that the departure, destination and start time come back unchanged, and check that the header text, including the HH:mm slice for work kinds, matches what it shows now.